The menu screen can crash when the CP user log request fails with a message but no error code. Also, when notification registration succeeds but returns no extension or secretId, the view is never told, so the screen hangs silently. Both cases should report a failure.

In MenuPresenterImpl, the failure branch for the CP user log call passes model.message!! and model.error!! to getLogUserCpFail. The message has already been checked for null and emptiness, but error is forced without any check. A response carrying a message but no error code therefore throws instead of reaching the view. I fall back to 0 with the elvis operator, which matches the code the generic "Có lỗi xảy ra." branch already passes. That is better than adding error to the condition, because it keeps the server's message.

In the notification registration handler, the success branch calls registerNotifySuccess only when result?.extension and its secretId are both non-null. Otherwise it does nothing. The outer failure path already calls registerNotifyFail, so I add an else that does the same. A test should cover a failed log response with a message and null error, which should call getLogUserCpFail with code 0. A second test should cover a registration response missing secretId, which should call registerNotifyFail.